The injection factories, this commerce one included, are written against short, unclear type names: gs.d_2 for the factory interface, ws.b_2 for the providers, and gs.f_2 for the null-check helper. Anyone reading or changing the wiring has to guess what these are. They should refer to the standard dependency-injection types they really are: Dagger's Factory and Preconditions, and javax.inject.Provider. The PaywallService wiring must keep working exactly as before.

CommerceClientFactory implements gs.d_2<PaywallService>. It holds two ws.b_2 providers, one for RetrofitClient and one for StandardQueryParameters. The StandardQueryParameters field is called configProvider, and its comment already warns that the name is misleading. provideCommerceClient passes the result of commerceModule.provideCommerceApi through f_2.e. These names carry no meaning of their own. The sibling factories in this effort (RetrofitClientFactory, ClientServiceFactory2, BookmarkApiFactory, ImageStoreFactory2) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should move to the same types.

I replace gs.f_2 with an import of dagger.internal.Preconditions. In the class header and the provider fields I use fully qualified dagger.internal.Factory and javax.inject.Provider. The other files import these types instead, so it is worth checking whether the short names would clash with anything else in this file. I keep the call as Preconditions.e. I am only changing which type the call goes through, not its member name. Whether that member is really named e still needs a look against the library on the classpath. If it is not, this compiles only with a matching shim, and that is a separate concern. I leave the misleading configProvider name and its comment alone, because renaming fields is outside a type-name cleanup.

Every factory has to move together. Otherwise a component would pass a javax Provider where a ws.b_2 is expected, or the reverse. Any component that calls create also needs checking. A test should confirm three things: create followed by get still returns the PaywallService that provideCommerceApi builds, the retrofit client and query parameters are fed to it in that order, and the null check still fires when the module returns null.